When a teacher ticks one class and then ticks its whole school in the recommendation push list, that class is recorded twice. Unticking the class afterwards still leaves it among the recipients. Each class should be recorded once, and unticking a class should stop the push from going to it.

When a school group is checked, the click handler on the group view appends every child's getClassId() to the static classIds list without looking at what is already there. A class the teacher picked on its own therefore ends up in the list twice. Removing a class probably only drops one occurrence, so a copy survives and the push still reaches that class. I will add a child's id only when classIds does not already contain it. That keeps one entry per class and leaves the existing removal path working as it is. The uncheck branch can stay unchanged, because it removes each child id and each id now appears at most once.

The child flags are not a second part of the same problem, because checking the school sets them through SchoolInfoGroup.setChecked. SchoolInfoGroup.setChecked already sets its children's flags as well, and I will update the comment to describe that. The test should build a school with two classes and clear the static classIds first. It should click one class's checkbox, then check the school, and assert that each id appears exactly once. Finally it should uncheck that class and assert that its id is gone.